The banner binding for the home screen is out of step with the code around it. It stores the model in a field that the shared app-bar binding base class no longer uses, so that base class's getter would not return the model set here. It also reads the view model's state, error and loading LiveData in a form the view model does not offer. The banner should build again, keep showing loading, error and content visibility as before, and expose the same model through the base class.

Right now `setBannerModel` assigns to `this.bannerModel` and sets dirty bit 0x8. `executeBindings` then copies that field into a local and, for each dirty mask, reads `bannerModel.state`, `bannerModel.isError` and `bannerModel.isLoading` as plain fields. It registers each one in LiveData slots 0, 1 and 2 so that a new model replaces the old observers and a null model unregisters them. The `MainAppBarBinding` base class keeps the model in `mBannerModel` and now returns it from `getBannerModel`. `HomeViewModel` exposes these values through accessors, and its state LiveData carries `CoroutineState`, not only the `CoroutineState.Error` subtype.

I will write to and read from the inherited `mBannerModel` and call `getState()`, `isError()` and `isLoading()`. I will also type the state local as `LiveData<CoroutineState>`. I could declare a separate `bannerModel` field in this subclass, but then `getBannerModel()` on the base type would return null. Making the view model's fields public would break its encapsulation, and other callers probably use the accessors too. The dirty-flag masks, the registration order and the null-model path stay as they are.

The state branch probably turns the value into a visibility. Since the type is now wider, I still need to check that the branch handles non-error states properly and does not assume an Error instance. A test should check that `getBannerModel()` returns the model that was set. It should also check that loading and error values update the recycler and content visibility after `executeBindings`, and that swapping or clearing the model re-registers or unregisters all three slots.